The personal-center screens still go through the old networking and user-info helpers: `networkClient` for requests, and `getUserInfo`/`userManager` for the cached user. The rest of the app is moving to the statistics-tracked client and to the config manager's user accessor. The person-info screen should fetch the local-friend detail through the tracked client and read the cached user through the current accessor. Contribution refresh behaviour must stay as it is.

In `initTopLayout`, the person-info screen calls `networkClient.get` on "/app/localFriends/getLocalFriendDetail" with the user id. When the code is `AppConstants.HTTP_OK`, it compares the returned contribution with `configManager.getUserInfo(activity).getContribution()`. If they differ, it writes the new value into the cached user and posts "key_refresh_local_friend_info". I switch the request to `statisticsManager.get` with the same path, response class, params and callback, and I switch the cached-user calls to `configManager.getUser(activity)`. The sibling screens (contribution list, collection, feedback, style edit, company list) make the same move, so using one client everywhere keeps request tracking consistent. The alternative would be to keep wrapping `networkClient` locally, and that would split the traffic.

The ordering must not change: the cache is updated before the post. That way the fetch the post triggers sees equal values and does not post again, which avoids a refresh loop. `getUser` probably returns the same shared object that `getUserInfo` did, but I still need to check that, because a copy would break the write-back. A test should confirm that a differing contribution posts exactly once and that an equal contribution posts nothing.